When a jingle is queued, the client sets one "pending" flag. The music-volume handler clears a different one. So the pending state from queuing a jingle is never reset when music restarts or is silenced. The set and clear sides should act on one shared state.

Right now the music-volume branch in WidgetOpcode clears client.musicChangePending in two cases. One is after MusicPlayer.startSlotSequence(Mode.activeQueue, v). The other is the v == 0 case that calls MusicPlayer.beginSelection(0, 0). Then it stores the new volume with setMusicVolumeRaw(v, (byte) 6). Meanwhile HttpMethod builds render layers from the queue holding the JingleRequest and then sets client.layersRequested. The two names seem to describe the same "music needs restarting" state. Because they differ, the value set after queuing is probably never cleared by this handler.

I'll use a single name, pendingMusicRestart, on both sides rather than clearing both old fields here. Two fields for one meaning would drift again. The field declaration on client and any other readers of the old names still need a look. The comment in WidgetOpcode gets the new name. A test should check three things: the flag is true after a jingle is queued, it is cleared by the first two branches, and it stays set when only the non-empty slots branch runs.